In the crafter "mine" screen, the like/unlike helper takes a string parameter called applyStatus. That name is wrong: the value is the isPraise flag sent to the server, where "1" means like and "2" means unlike. The misleading name makes the request and its success handling harder to read and easy to confuse with other status fields. The parameter should be named for what it carries, and behaviour must not change.

At present doGiveLike receives a string named applyStatus and uses it for three things. It puts the value into the request as "isPraise". When the value equals "2" it adds gmtModified, and otherwise gmtCreate, both formatted "yyyy-MM-dd HH:mm:ss". After a code-200 response, a value of "1" shows the like toast, sets isPraise to 1 and updates the row in place. The name applyStatus probably comes from copied code. It doesn't describe a praise toggle, and a reader has to trace the params map to find out what the argument means.

I'm renaming the parameter to isPraise and updating every use inside the method, including the one in the response callback. That callback captures the parameter, so it needs the new name too. It's a local rename only. The method signature stays private and the argument order doesn't change, so callers pass the same values. Nothing about the request keys or the "1"/"2" comparisons changes. I'm doing similar naming cleanups elsewhere: the Housing adapter callback parameters become position, and a call intent gets a clearer variable name. A test should confirm that liking and unliking still send the same params and still update the item the same way.